The push receivers no longer build against the app's current code. The push payload entity has moved to the shared UI module's domain package, and the preferences manager's accessors have changed shape. Umeng, Xiaomi and Huawei pushes should keep working as they do today: tokens are stored, messages are gated on seller type, and the right push id is reported to the back end.

Today the Umeng receiver imports PushInfo from com.galbeto.tauna.api.entity. It stores a fresh token by assigning to umengRegistrationId with Kotlin property syntax, preferring deviceToken over registrationId and leaving the stored value alone when both are empty. It reads the user with getCurrentUserInfo() and only handles pushContent and msgType when sellerType is "S". The payload type now lives in com.easemob.easeui.domain, so the import has to follow it. The manager now probably exposes the current user as a property, so currentUserInfo replaces the getter call. It probably no longer offers the registration-id setter in a form Kotlin accepts as property assignment, so I'll call setUmengRegistrationId explicitly. I could keep a duplicate PushInfo in the old package instead, but two payload types parsed by Gson from the same JSON would drift apart. It is better to have one type.

The same edits are needed in MiMessageReceiver, HuaweiMessageReceiver and HuaweiPushActivity. That covers the import, setHuaweiRegistrationId, currentUserInfo, and currentAppHome for the pageId extra. None of the branching logic should move. A null Huawei token must still keep the previous value, and the empty/empty Umeng case must too. Tests should pin two things. First, the wake-up report sends the stored id with Huawei over Xiaomi over Umeng, with the matching pushType. Second, each service's broadcast still reaches its receiver and launches the expected screen.